The generic adapter accepts many alias names for its layout, list, binder and click options. Some call sites name the clickable view "root" or "idRoot" and the click handler "itemClick" or "onItemClick", and these names are not accepted. Positional call sites that pass a layout, a list, a binder, one clickable view id or a list of ids, and a view-click handler also do not compile. Both of these should work and behave like the existing click options.

The primary constructor of BaseAdapter maps many alias names onto a few fields. The layout comes from layoutRes or layoutId. The list comes from list, listData, modelList or data. The binder comes from a chain that ends with rowBinder. clickIds takes click, then rowKeyPicker, then a one-element list from clickId. The click handler is only onClick. Callers who use root or idRoot for the clicked view, or itemClick or onItemClick for the handler, have nowhere to pass them. Callers that pass five positional values, with a binder in the third slot, probably don't line up with the order of the named parameters. So I add the four aliases as nullable named parameters and fold them into the existing Elvis chains. I put them after the current names, so clickId and onClick still win when both are given. I put them before rowBinder so rowBinder stays the trailing lambda.

For the positional calls I add two secondary constructors rather than reordering the primary one. Reordering would break every existing positional or trailing-lambda caller. One constructor takes a single clickId and onViewClick. The other takes clickIds as a List<Int> and itemClickListener. Both delegate by name. The parameter types differ (Int vs List<Int>), which probably keeps overload resolution clear. A test should check that root and idRoot become the single click id, that clickId takes precedence over them, that itemClick and onItemClick reach the click handler, and that both secondary constructors set clickIds and click correctly.